The ad provider code calls the Yandex native view config and the interstitial controller with parameter names that no longer match what those constructors declare, such as isTablet, adParams and unitID2. The calls need to use the current names so the module compiles and each argument's meaning is clear.

YandexAdsProvider builds a YandexNativeAdView.Config. It passes adsVisibilityState.isReady() as isTablet, which misdescribes a readiness flag, and it passes adParams and pairTargetingParametersProvider to the view. getAdConfig builds an InterstitialAdController with unitID2, adParams and logBroadcaster. These classes, and the AdMob config and interstitial classes they sit next to, probably now use a shared vocabulary: adUnitId, defaultParams, logger, isAdSupported, instrumentTargetingParametersProvider. The named arguments here have to follow. I could switch to positional arguments to avoid the rename, but that would hide the boolean's meaning and make argument order fragile. I keep named arguments and change only the names.

The values themselves do not change: the readiness flag, adParamsProvider.adParams, the interstitial_ad_unit_id string and the same logger. So runtime behaviour should stay the same. I still need to check that every other caller of these constructors uses the new names. A compile, plus a test that checks the config carries the readiness value and the ad unit id, covers this.